The coroutine-launch helper on ComposeUtils3 is called `launchCoroutine`. The name does not say that its trailing integer argument picks which parameters fall back to defaults, so call sites that pass nulls plus 2 or 3 are hard to read. Callers across the app should use a name that makes this default-filling behaviour clear, with no change in behaviour.

In ScopedLauncher's invoke, both switch branches clear the flag through AnnotationUtils.setFlag and then start a DelayedRefresh. That call goes through ComposeUtils3.launchCoroutine with the scope, two nulls and a mask of 3. The mask appears to mark the context and start arguments as omitted. Elsewhere, callers that pass Dispatchers.getIO() or a sync dispatcher use 2 instead. The helper's name hides this, so I am renaming it to one that says it starts a coroutine with defaults filled in. I am not changing its signature, because a signature change would mean rewriting the mask logic everywhere.

This file only needs the call name swapped in both branches. The arguments, the DelayedRefresh byte tags 1 and 0, and the mask of 3 all stay the same. The other callers, such as UpdateNotifier, NoteSyncAction and PageSyncLambda, need the same rename. Any remaining references to the old name still need a look. A test should check that each branch still clears the flag and launches exactly one refresh in the given scope.